The application's global-state holder goes by an unclear one-letter name, `G`, in some places and `Globals` in others. It should have one descriptive name that every class refers to, so readers can tell what holds the shared context, metrics and preferences.

Right now PageIndicator imports `G` and reads `G.appContext` to get the display metrics' `widthPixels`. It uses that full display width for centring the dots, not the view's own width. Other classes reach the same shared state through either `G` or `Globals`. Examples are ActivityEnhanced's metrics and preferences setup, Dialogs' use of `currentActivity`, and ActivityNewsDetails' `applyFont` and `inflater`. The one-letter name tells a reader nothing, and having two spellings makes it unclear which one is canonical. I'm settling on `BazartcheApp` as the single name.

This is a rename, so behaviour in PageIndicator stays the same. Only the import and the `appContext` reference change. Every caller across the project has to be updated at once, or the build fails. I also need to update comments that mention the old name, like the Dialogs class doc. In ActivityNewsDetails, `Globals.headerHeight` becomes `screenWidth`. That one is not a pure rename, so I should check the header still sizes correctly. A clean compile is the main check. After that, I want to confirm the dots still centre on screen width.